The ticket input view wires its seven action buttons by casting each one to Button, or to ImageButton for btnOrderT1, before attaching a click listener. Attaching a click listener needs no particular widget subclass, so these casts add noise. If the layout ever uses a different widget type for one of these buttons, the casts would also throw. The same pattern of needless casts before View-level calls appears across several UI classes. Wiring should work for any view type and read plainly.

Today the view checks each field on ticketViews for null: btnBuy, btnSell, btnQtyDown, btnQtyUp, btnBalance, btnInvert and btnOrderT1. It then casts the field to Button, or to ImageButton for btnOrderT1, and attaches a ButtonClickListener carrying that button's action index from 0 to 6. setOnClickListener is declared on View, so the cast never enables anything. If the fields are already typed as Button and ImageButton, the casts do nothing. If they are typed more loosely, the casts are the only thing that can make setup fail with a ClassCastException.

The fix is to call setOnClickListener directly on each field and keep the null guards and the index mapping exactly as they are. I prefer this to tightening the casts or adding instanceof checks, because no subclass-specific API is used here. The other places in this cleanup follow the same rule: setText on text fields, setVisibility, setBackgroundResource and the iconIds additions. I drop the cast wherever the static type already supports the call.

One thing to watch is that each button keeps its own index, because the listener dispatches on it, and the initNominalFields call that follows stays untouched. The comment above the wiring says the layout must use Button and ImageButton or the casts throw. Once the casts are gone, that no longer holds, so the comment needs rewording. A test should inflate the view, click each button, and assert that the listener receives indices 0 through 6 in order. Ideally it also shows that a missing button is skipped without error.